The photo picker on the edit-personal-info screen refers to the picker library through short, unclear class names (com.guoxiaoxing.phoenix.b.a_2 and com.guoxiaoxing.phoenix.core.model.a_2). Nobody can tell from reading it what is being called. The same references should point at the library's readable Phoenix picker and MimeType classes, as other screens should too, with the picking behaviour left exactly as it is.

Two places in this activity use the picker library. In onActivityResult, when resultCode is RESULT_OK and requestCode matches requestCodeImage, the code reads the selected media list through the picker class's a(data). It then checks the first entry's MIME type with the model class's c(type) == 1. In that branch it prefers getCompressPath when isCompressed is true. launchPhotoPicker builds the picker through b(), passing PhoenixOption.z, the model class's c(), then d(1), f(0), h(4) and so on. The only problem is that both class references are unclear names. Anyone following the flow has to guess which one is the picker entry point and which one is the MIME type helper.

I will change only the class qualifiers, to com.guoxiaoxing.phoenix.picker.Phoenix and com.guoxiaoxing.phoenix.core.model.MimeType. The method names and arguments stay untouched so that behaviour cannot shift. I could switch to imports, but keeping the fully qualified names matches how these calls already read and keeps the edit small. The same references in FeedBackAct and in the picker's image-loader setup in BaseApplication need the identical renaming, and other uses probably need a look too. A test should confirm the project compiles against these classes. It should also confirm that picking an image still takes the compressed path when one exists and falls back otherwise.